The pencil OTA notifier gives callers no way to say which pencil is being updated when an update starts or progresses. It also cannot tell a silent background update from one the user started. Progress and result notifications should name the right pencil, and callers need to know which kind of update is running.

PencilOtaNotifier already keeps a pencil name through setPencilName, and it posts notifications through showNotification. Progress callers have to know about both calls and make them in the right order. I want one entry point that records the name when an update starts, and another that takes the context, pencil name and progress, records the name, then posts the progress notification with type 1. Passing the name each time means that if the pencil changes mid-run, the notification follows the name the caller gives it.

I also need a flag for silent updates. It defaults to true, so any path that never touches it counts as user-started. The silent task must set it to false before it starts the update service. Something probably has to set it back to true afterwards, and I still need to check where that happens. A test should pin down that showProgress stores the name before it posts, and that the flag defaults to true.